Pending log files are deleted while the batch is being built, before the upload runs. If the POST fails, or the server refuses it (for example because authentication is wrong), those logs are gone for good. Files that are actually sent should survive a failed or refused upload so the next run can send them again. The connection should also always be released, even when the upload throws.

Right now `SendLogWorker` walks the sorted log directory and caps the batch at ten files. It decrypts each file and adds the flattened message to `logs`, then calls `file.delete()` on every file it processes, sent or not. The comment admits that deletion comes before the POST, so a failed upload cannot bring those files back. An exception from the upload escapes `doWork`, which means WorkManager sees a failure, but the data is already lost. I want to keep deleting right away only the files that are not going into the batch: expired ones and ones that fail to decrypt or parse. The files whose messages were queued should be deleted only after the upload has gone through. That is, after the response body is read, in the same place where `lastSendKey` and `Logger.lastSendTime` are updated.

I'll collect those files in a `sent` list next to `logs` and delete them at the end of that success path. If the request throws, they stay on disk. Files past the first ten are already left in place for the next run. Separately, I'll wrap the `uploadPendingLogs` call in a try/finally that calls `connection?.disconnect()`, so a thrown IOException still releases the connection. The test should run the worker with a wrong authenticate key, expect an IOException from `doWork`, and check that the log file is still in the directory. A following run with the correct input should then succeed.